The language list and the category list take their data from an older model type, whose items expose a title. The categories call now returns a response in which each category and language carries a name field. The adapters need to read that response, so that the language rows and category rows show the names the server sends.

LanguageAdapter holds an ArrayList of CategoryData.Language by reference. Its constructor takes that list, and onBindViewHolder sets each row's text from getTitle(). The shared lists in MainActivity are now typed on CategoryResponse, so the adapter has to match. CategoryResponse.Language exposes getId() and getName() and has no title. The fix is to change the import, the field type, the constructor parameter and the text binding to getName(). CategoryAdapter needs the same change for its categories, and it keeps getLogo() for the image path.

I could wrap the old type or add a title getter to the new class. Either way the response model would stop mirroring what the server returns, so I rename the fields and types directly instead. The adapter keeps the list by reference, as before, so any refresh still has to mutate that same list and then notify the adapter. Every other place that builds a LanguageAdapter or uses CategoryData probably still needs checking. A test should bind a language whose name is set and confirm that the row shows that name.